The news feed view builds its native ad request with the old `AdInfo2` type. `AdManager.load` is changing to accept an `AdRequest` instead, so this view would no longer match the ad manager and could not load its native ads. It needs to use the current request type so feed ads keep loading.

In BaiDuNewsView, when an ad slot has no ready view, the code takes the slot's `AdScene`. It fills an `AdInfo2.Builder` with the scene id as the image URL and the scene description as the placement. It sets the width to the screen width minus 24dp, converted to dp, with height 0, and sets ad type 7. It then passes the built object to `AdManager.getInstance().load` along with a `NativeAdListener`. `AdManager.load` is changing to take an `AdRequest` and an `AdListenerBase`, so the call would no longer line up with the manager.

The fix is to import `app.ads.AdRequest` in place of `AdInfo2` and use its builder with the same setters and values. The builder calls stay the same, so no ad behaviour changes. I still need to check three things: that `AdRequest.Builder` offers `setImageUrl`, `setPlacement`, `setSize` and `setAdType`, that `NativeAdListener` probably extends `AdListenerBase`, and that no other callers still use `AdInfo2`. A test should confirm the built request keeps the scene id, the placement, the computed width and ad type 7.